When the system re-creates a news detail screen, for example after a configuration change or process restore, the embedded web/article fragment and the comments fragment should come back showing the same article. Right now they lose their article id, category id and details, and the page comes back broken.

Today NewsComWebFragment only has a constructor that takes the NewsDetail2bean, id and cid and stores them in fields. When Android re-creates a fragment it calls the no-argument constructor through reflection. There is none, and even with one the fields would be empty, so after a recreate the fragment can't be rebuilt or has nothing to show. The fix is to add an empty public constructor and to have the existing constructor also put the three values into an arguments Bundle. The system keeps that Bundle across re-creation. Callers probably construct the fragment directly, so I'm keeping their constructor signature rather than moving them all to a factory method.

In onCreateView I restore the fields from getArguments() when id is null, which marks the re-created path. newsDetail goes through putSerializable, so NewsDetail2bean has to be Serializable, and that needs checking. NewsCommentFragment needs the same treatment for Cid, newsId and URL. A test should build the car detail activity, recreate it, and assert that the same article id is shown, both for an own row and for a feed row.